In CustomerPacker, the method that builds a ZuoxiSubmitReadSeqMsg from the incoming JSON stores the parsed read-sequence reports in a variable called `obj`. The name says nothing about what it holds, which makes the null check and the loop harder to follow. Give it a descriptive name without changing behaviour.

The method returns null when jsonObject is null. Otherwise it parses the "params" string into a List<XReportSeq>. If that parse yields null, which happens when the key is missing, it returns null and sends no packet. Otherwise it sets the zuoxi id from "imUid" and builds one CustomerGroup per entry from getGroupId and getCommonSeqId. An empty array still produces a message with no groups, as the comment says. The list is named `obj`, a generic placeholder that hides that it is a list of report sequences. I'll rename it to `reportSeqs`, which sits naturally next to the loop variable `reportSeq`.

This is a local rename only. The null check, the loop and what gets built all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. Existing tests, if there are any, should keep passing unchanged: null for missing "params", an empty group list for "[]", and one group per entry otherwise.